CRS bodies can only hold one ReportingGroup, even though the schema allows an unbounded number of them. When a message carries several reporting groups, every group after the first is lost, and we can never write more than one. The model needs to keep all the groups, in document order, so that callers can read each one and add new ones.

Today CrsBodyType keeps reportingGroup as a single CrsBodyType.ReportingGroup with a plain getter and setter. The comment on the field admits the gap: the schema's ReportingGroup element is unbounded, but the field holds only one. So any document with two or more groups cannot be represented, and only one group can be marshalled. The simplest fix is to follow the standard JAXB pattern for repeated elements. I will make the field a List, drop the setter, and have getReportingGroup create an ArrayList lazily and return the live list. That way callers always get a list they can add to, and unmarshalling fills it. I prefer this to a wrapper type or to keeping the setter next to the list, because it matches how the other repeated properties in these bindings are probably written, for example getAccountReport, which already returns a list.

Dropping setReportingGroup and changing the return type is a breaking API change. Every caller of getReportingGroup() that treats the result as one group, and every use of the setter, needs a look and an update. The imports for List and ArrayList also need checking. The MOAEOITest test should use a sample containing two groups. It should assert a size of 2 and confirm the order by checking the DocRefId of each group's first account report ("MO0001234-0001" and "MO0001234-0002").